The user home screen's code is hard to follow because many of its fields are named for things they don't do. The text showing the fan count is called a score, the follow count is called coins, and the two raw counts that decide whether the follow and fan lists may open are named like a pending counter and a scroll position. The signature editor is named as a chat panel, the back bar as a tab layout, and the background picker and its images as headers and VIP icons. Each field should be named for its role, with no change in behaviour.

In UserhomeActivity, scoreText is bound to R.id.text_collect and filled from PrefUtils.getFansCount, and coinText is bound to R.id.text_follow and filled from PrefUtils.getGuanzhu. The network reply handler sets pendingCount from "Ishares" and scrollPosition from "shareme", and FollowListClickListener checks exactly those two for zero before it opens the follow list (case 2) or the fan list (case 3). So pendingCount is the follow count and scrollPosition is the fan count. Nothing about them relates to scrolling or anything pending. Anyone reading the click listener has to trace back through the reply handler to learn that.

The other names mislead in the same way. chatPanel and chatInput are the R.id.chat_edit panel and R.id.chatedit field. The show, cancel and save listeners use them to edit the signature, and the save listener writes the trimmed text into signatureText and AppState.signature. tabLayout is R.id.top_lay and carries an ExitClickListener, so it is the back bar. headerLayout is R.id.userhome_back_choose, the grid the background chooser fills and PictureSelectClickListener empties. vipIconIds holds the three banner backgrounds picked by "backpic" or by the chooser, and vipIcons are the chooser's image cells. levelIconIds is a six-entry table of tab backgrounds, read at index*2 for the selected tab and 1+index*2 for the one being deselected. I'll rename these to followCountText, fansCountText, followCount, fansCount, signaturePanel, signatureInput, backLayout, pictureGrid, backgroundResources, pictureViews and tabBackgrounds. Some existing comments already speak of pictureViews, backgroundResources and tabBackgrounds, so the code will finally match them.

I'm keeping the layout ids and drawable names as they are. Renaming text_collect, chat_edit or the level_*_top and ic_level_vip* drawables would reach into resource files and any other layouts that use them, and would widen a readability fix into a resource migration. Adding comments instead of renaming would leave the misleading names at every use site in the listener classes, which is where the confusion actually costs time. Field renames alone keep the change mechanical.

All of these are package-visible fields read directly by helper classes, so every reference has to move with the declarations. That covers the JSON reply handler, the picture-grid builder, PictureSelectClickListener, the signature save, cancel and show listeners, FollowListClickListener and the tab-icon listener. The compiler catches any I miss, which makes a pure rename low-risk. I also need to keep the array sizing intact: pictureViews is still sized from backgroundResources.length, and the grid loop indexes backgroundResources by the same i. While I'm in the reply handler, its comment names updateFollowButton, but the method it calls is updateFollowText, so I'll correct that comment too.

Behaviour must not change at all. The order of assignments in the reply handler stays the same, including storing relationState before updateFollowText and attaching the follow listener only after the first reply. The backpic bounds check (i >= 1 && i < 4) and the i - 1 offset stay as they are, and so do the selected and unselected layout params in the grid builder. The field loadedType, currentTab and the other untouched fields stay as declared.

For verification, the build should compile with no remaining references to the old names. On device, the follow and fan numbers should land in the same text views as before, both from preferences and from the server reply. Tapping the follow or fan list with a zero count should still show its toast and not open the list. Saving a signature should update the text and close the panel, and cancelling should close and clear it. Picking a background should set the banner and clear the grid. Switching tabs should swap the icon backgrounds exactly as before.